Two recalculation behaviours have no regression coverage. First, the database triggers: editing a movement line's weight and volume should update the product's weight and volume. Moving a delivery note to another client while changing its total in the same update should take the old amount off the old client and add the new amount to the new client, exactly once. Second, the "tax on one" option should add two percent to a line's value and leave its unit price alone. It should not keep inflating the value on repeated recalculations when prices are derived from values. I want tests that lock these in.

The existing test class already has what I need. `company()` seeds a company database with product P1, client C1, and movements BR1 and BL1. `exec` and `one` run SQL and read back a single value. `recalc` and `para` drive `Triggers_Alone`, `Recalculer` and the parametrage flags. No production code changes here, so both tests describe behaviour the code should already have. I'll assert exact strings built with CONCAT_WS so a failure shows every value at once.

For the triggers, I install them with `Triggers_Alone(m, db, null)` and expect 1. Then I set poid = 50 and volume = 20 on BR1's detail line and expect P1 to read "5 2". That implies the trigger derives a per-unit figure from the line, probably by dividing by its quantity, though I should check that against the seed data. For the client move, I insert C2, zero every Solde_BL so earlier activity doesn't interfere, and change Code_FC and TTC on BL1 in a single UPDATE. This is the edge case that matters. A trigger that handled the client change and the amount change as separate steps could double-count, or could credit the new client with the old 600. The expected result is "-600 700": the old amount leaves C1 and only the new amount lands on C2.

For the tax test, I turn on `setTaux_1(true)`, mark P1 with Taxe_produit '1', and run `Recalculer`. BR1 should read prix 100 and valeur 1020, so the two percent goes into the value, not the unit price. Then I turn on `setCalculerPrixAPartirValeur(true)`. In that mode the value is not rebuilt from price times quantity, so any step that reapplied the tax would compound it on every run. I run `Recalculer` twice and expect "100 1020" again, which pins down that the recalculation is idempotent.